When the user has granted only approximate (coarse) location, reading the last known GPS location in the salary portability send flow can throw a SecurityException and crash the screen. Coarse-only users should get through the flow, with no location recorded in that case.

Today, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the view model assigns lastLocation directly from locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER). The GPS provider probably needs fine location, so with only coarse permission that call can throw a SecurityException. Nothing catches it, so the failure propagates out of the view model. The permission check lets coarse through, but the provider rejects it.

I could tighten the condition to fine-only, or switch to the network provider when only coarse is held. Both change behaviour beyond the crash. Instead I'll wrap the call in a try/catch for SecurityException and fall back to null. That matches how a missing cached fix already overwrites lastLocation with null, and I'll update the comment to say so. Without either permission the branch is still skipped, so the previous value stays. A test should cover the case where only coarse permission is held and the location manager throws: lastLocation must end up null and nothing should propagate.